Push messages whose data carries no android_channel_id reach the device but show nothing on Android 8 and later, because those versions post no notification without a channel. Such messages should still appear, in the promotion channel.

Right now MyFcmListenerService takes channelId straight from data.get("android_channel_id"). When the sender leaves that key out, channelId is null. That null goes into the content array {title, body, channelId} that sendNotification reads. On Android 8 and later a notification without a channel is dropped, so a message with only a title silently disappears. Body and title already fall back from data to the notification payload. The channel has no such fallback.

I'll default to WNotificationChannel.CHANNEL_ID_PROMOTION when the key is missing, next to the other fallbacks, so sendNotification keeps its current shape. I could guard for null inside sendNotification instead, but resolving the value where it is read keeps the array always complete. Setting the default at this point assumes the promotion channel is registered before notifications are posted, and that still needs a look. The test should receive a message with only a title in its data and assert that the posted notification's channel id is the promotion one.